The expandable menu crashes when a child menu item has a link value that parses to an opaque URI. Reading its "page" parameter throws, while the same case on group items is already caught and treated as "no page". Child items should behave the same way.

Separately, a group row that sits directly above a "LINE" divider group shows an extra thin auto line on top of the divider. That line should only appear when the next group is not a divider or when this is the last group.

In the parent-link check, each group's LINK_VALUE is parsed and getQueryParameter("page") sits inside a try/catch. The catch logs the error and treats the item as having no page, and the comment there already notes that the child loop has no such guard. Inside the loop over appChildMenuList, the same call is unguarded, so an opaque link on any child throws out of the adapter. I'll wrap that call the same way: log through Util.LogE, set page to null, and let the existing null check skip the trim. I'll also update the comment so it no longer describes the missing guard. A test should feed a child whose link is opaque, such as a mailto-style value, and confirm there is no crash and that the child counts as pageless.

For the divider, the else branch that hides view_child_line_large currently always shows view_chiild_auto_line. I'll show it only when groupPosition is the last index, or when mAppGroupMenuList.get(groupPosition + 1).getTYPE() is not "LINE". Checking the last index first keeps get from going out of bounds. One thing to check: this branch never hides the auto line, so a recycled view might keep it visible. The layout's default visibility still needs a look.